On the wired camera detection screen, a reading of exactly 60, 80 or 120 matches none of the bounded bands. It falls through to the last branch, as if it were 150 or more. Each band should include its own lower edge.

Separately, every sensor event in the beep bands creates and starts a new MediaPlayer, and the old ones are never freed. Leaving the screen also leaves its wait dialog and player behind. Readings should be classified correctly, and audio players and dialogs should not pile up or outlive the screen.

Today HCD_td_setMagnitudeText uses strict comparisons on both ends of every bounded band. A value of exactly 60, 80 or 120 fails all of them and lands in the final else, next to readings of 150 and up. Switching each lower bound to >= while keeping < 150 and the initial < 60 as they are gives contiguous bands, so each edge belongs to the band that starts there. The comment above the chain describes the old gap and needs rewording. The sibling screens use the same ladder, and I want them to stay aligned with this one.

HCD_td_startBeep runs on every sensor event in the 80–120 and 120–150 bands. Each call assigns a fresh MediaPlayer to HCD_Td_mMediaPlayer and drops the old reference without releasing it. I could reuse a single player by seeking back to the start, but that changes the sound's behaviour and the structure of the method. Releasing the previous player before creating the next one is the smallest fix and matches the pattern I'm using on the other screens. I also add onDestroy, which calls removeLoadingDialog so an open wait dialog goes with the activity, and releases the player.

Both release calls assume HCD_Td_mMediaPlayer already holds a player. Whether it gets one before the first beep and before destruction still needs a look, because a null field here would throw. MediaPlayer.create can also return null, which is probably worth checking. Tests should pin 59.9, 60, 80, 120, 149.9 and 150 to their expected texts, with a beep only from 80 up to just under 150. They should also check that repeated beeps don't accumulate live players.